The click handler on the splash screen buttons is called SplashHolder. That name suggests a view holder and hides what the class actually does. It should get a name that says it is a click listener, so that the splash flow and the casts that depend on it are easier to follow.

SplashScreen wires fifthView and fourthView to instances of SplashHolder, using mode 0 and mode 1. SplashHolder implements View.OnClickListener. Mode 0 swaps to the permission layout, and any other mode requests the screen's permissions. "Holder" wrongly suggests a view holder or data container. Other code relies on the concrete type: SplashNavigationTask and DelayedStartTask downcast their generic listener to this class to reach its screen field. A clear name matters there because those casts throw if the type is wrong. I'll rename it SplashClickListener and keep the fields, constructor and behaviour the same.

This is a pure rename. Every reference has to move together: the class file, the constructor calls in SplashScreen, the import and cast in DelayedStartTask, and the casts and Javadoc in SplashNavigationTask, including its comment about which listener type each kind expects. Other files probably also refer to it, so a project-wide search is needed. A compile check and a quick tap through both splash buttons, online and offline, should confirm that navigation still works.